The poster card binding still extends a base class with an unclear name (h_2) and overrides methods called A, D, v and y. Nothing says which data binding hooks these are, and the class does not line up with the standard androidx ViewDataBinding API that sibling bindings are moving to. The card should be a normal ViewDataBinding subclass that overrides the framework's invalidate, field-change, execute and pending-check hooks and satisfies the full abstract contract. Every card variant must bind exactly as it does today.

Today PosterCardBinding2 builds its two binding slots through h_2.C(view, 2, null, null). Slot 0 is the root and slot 1 is the RoundedImageView poster. The root cast depends on variant: a ConstraintLayout for variant 1 and a ProviderGlassCardView otherwise. The constructor sets dirtyFlags to all bits, then calls A(), which resets the flags per variant and calls F(). D returns false for variant 0, v clears and applies the flags, and y reports whether dirtyFlags is nonzero. The behaviour is fine. The trouble is that none of these names say what they are, so the class cannot be read or checked against ViewDataBinding.

I'm switching the superclass to ViewDataBinding and renaming each override to its real hook: A becomes invalidateAll, F becomes requestRebind, D becomes onFieldChange, v becomes executeBindings and y becomes hasPendingBindings. Three argument orders change, and I need to get all three right. mapBindings takes the component first, so it becomes mapBindings(null, view, 2, null, null). The super constructor takes (bindingComponent, root, localFieldCount), so it becomes super(null, view, 0). onFieldChange takes (localFieldId, Object, fieldId), so its second and third parameters swap. Variant 0 ignores them and still returns false. The H(view) call I leave alone for now. The sibling list bindings that extend ListFooterBinding are being moved to the same names, and FavoritesListBinding already uses setRootTag, so H probably wants the same treatment later.

ViewDataBinding also declares setVariable as abstract, and this layout has no variables. I'll add an override that simply returns true so the class compiles. A test should check three things for each variant: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again. It should also check that the poster view is the one from slot 1, and that onFieldChange on variant 0 returns false.